The roadside assistance safety notice screen shows no text. Its list holds an empty item, so someone starting a request sees only the continue button and never reads the safety title or the message telling them what to do before getting help. The screen should show the notice's title and body in the app's heading styles, so the notice actually reaches the user before they go on.

The Content composable builds a LazyColumn with a single item block that has nothing in it, so nothing is rendered above the button. The strings already exist: R.string.roadassistance_safetynotice_title and R.string.roadassistance_safetynotice_body. I'll render the title with the feature's ScreenTitle helper, passing the title as its subtitle with MaterialTheme.typography.h1 and top padding of 40 dp, so it matches the other request screens. The body is a plain Text styled as typography.h4 with a 24 sp line height, padded 16 dp on top and 24 dp at the end.

Reading styles from MaterialTheme only works if the fragment's theme supplies the app's heading scale. So RoadsideAssistanceFragment needs to pass a Typography built from AppTypography into AlphabetTheme, with h1 light, h4 regular, and so on. Otherwise the default Material sizes would show. I'd rather use the theme slots than hard-code AppTypography inside the screen, because the other flow screens probably follow the same approach. The Robolectric journey test should check that the title text appears once the flow opens, whether it starts from the tile or from the deep link, since both paths wait for that string before moving on to the location step.